ProductInfoProvider logs through a wrapper whose types and methods have unclear names, like b_2, c_2.a and LOG.b. That makes log levels hard to read and differs from the standard SLF4J logging wanted across the BLE code. It should log through SLF4J, with a clear level for each message.

Right now ProductInfoProvider gets its logger from c_2.a, typed as b_2, and names it by the class's simple name. When loader.getDevices() throws, it calls LOG.b with a message and the exception. Nobody can tell what level b means without looking it up. The other classes in this package set are moving to org.slf4j Logger and LoggerFactory.getLogger, so this file should match them. I keep the simple-name argument so the logger tag does not change.

The single call catches an exception from the device loader and passes the exception along. Error is the right level, and slf4j's error(String, Throwable) keeps the stack trace. I pick the level from what the message means and do not map the old letters one-to-one. Elsewhere b becomes info, so a fixed mapping would be wrong. The fallback, which returns tmpDeviceInfos, stays the same. The project still needs an SLF4J binding on the classpath. A test should check that a throwing loader still returns the fallback list and logs once at error with the exception attached.